The playback info callback in PlayerMediator names its parameters as though they were bit rates, video piece counts and net speed. The values actually passed are play rate, download rate, current position, duration, an ad flag and an ad countdown. These misleading names invite logging mistakes, so they should describe the real data.

Right now onPlayInfoTrack takes currentBitRate, netBitRate, currentVideoPiece, netSpeed, isCalculate, playTime and addList, and passes them unchanged to mNormalVideoPlayLog when it is not null. The seven values are really play rate, download rate, current playback position, duration, whether an ad is playing, the ad countdown in seconds, and the ad list. The names, including the odd "addList", hide this. Anyone reading or extending the play log could easily treat a position as a bit rate. I will rename the parameters to playRate, downloadRate, curPosition, duration, ifAd, adCountDownSecond and adList.

Types and order stay the same, so the call to mNormalVideoPlayLog.onPlayInfoTrack keeps working. Only the names change, which keeps the risk low and gives no runtime behavior change. The PlayerController callback interface and the play log's own method probably need the same renaming to stay consistent. Callers of that interface also need a check that they really pass values in this order. A test should confirm that each argument reaches the play log in the same position and that nothing happens when mNormalVideoPlayLog is null.